CoursesAdapter, the course video list adapter, refers to its Gson instance, its type token, its RecyclerView base classes, its grid layout calls and its image and screen helpers by short, unclear names such as e_2, a_2, g_2, c0, m0 and x. These names do not tell a reader what they are, and they probably do not match the real Gson, RecyclerView and project utility APIs. The adapter should use the proper library and project names so that it is readable and builds against the real classes. Its behaviour must not change: the header layout, the image sizing and the list-refresh rule stay the same.

Today CoursesAdapter extends RecyclerView.g_2 and has a MyViewHolder that extends RecyclerView.c0. It keeps an e_2 instance as mGson. In onAttachedToRecyclerView it takes a RecyclerView.o_2 and, when that is a GridLayoutManager, calls t() with a GridLayoutManager.c_2 whose getSpanSize returns k() for TYPE_HEADER and 1 for everything else. The class comment says data indices are offset by one whenever mHeaderView is set, and that logic does not change. In binding, it loads the thumbnail through x.f and sets the image width to (m0.d(mContext) - m0.b(mContext) * 20) / 2, with the height at width / 1.778. setData serializes the old and new lists with mGson.s and an a_2 type token. It swaps the list and calls notifyDataSetChanged only when the two JSON strings differ.

What each short name means is unclear from the names themselves, but the way each one is used settles it. An adapter base class with a typed holder is RecyclerView.Adapter, and the holder is RecyclerView.ViewHolder. getLayoutManager returns RecyclerView.LayoutManager. On a GridLayoutManager, a call that takes a span-size callback is setSpanSizeLookup, and the full-row span for the header is getSpanCount. A serializer that takes an object and a reflected Type is Gson.toJson, and the anonymous generic subclass whose getType is passed in is TypeToken. For the project helpers, the companion adapters that change alongside this one use ImageUtils.setImageView in place of x.f, and ScreenUtils.getScreenWidth and ScreenUtils.getScreenDensity in place of m0.d and m0.b. One of them carries a worked example: width 1080 and density 3 give 510 by 286, which confirms the width-then-density order.

I am mapping names one for one and not restructuring anything. I could replace the JSON comparison in setData with DiffUtil, or replace the whole-adapter refresh with finer notifications. Both would change what gets redrawn and when, and this task is only about naming. The arithmetic in the width calculation, including the (int) (float) cast on the height, stays exactly as it is, so the layout comes out the same. The type token's generic argument also stays List<CourseVideo>. It is declared over CourseVideo while the lists hold DataList, and whether that matches still needs a look, but it is outside this rename.

Consistency across files matters. CourseMainfeiAdapter, PurchasedCourseAdapter and LookHomeWorkActivity are moving to the same real names: RecyclerView.Adapter and ViewHolder, ImageUtils, ScreenUtils, Gson, and in the activity's case the SmartRefresh listener types. I should use exactly the same utility class and method names they use, so that one helper is not reached under two spellings. I also need to check that ScreenUtils and ImageUtils exist in the utils package with these signatures and return types. The width expression in particular needs numeric returns, or it will not compile. Comments that mention the old short names, such as the one about k() spans, should be updated too.

There are two edge cases. setData has to keep its current no-op when the serialized lists are equal, because callers may rely on the old list object staying in place. The span lookup has to keep giving the header a full row whether mHeaderView is set or not, because it keys off getItemViewType alone.

A test should check four things. With a GridLayoutManager attached, position 0 under a header reports a span size equal to getSpanCount and body positions report 1. Calling setData with a list that serializes the same keeps the existing list reference and does not notify. Calling it with a different list replaces the list. With a given screen width and density, the bound image gets the expected width and the height that follows from dividing by 1.778.